The catalog wrapped view holder crashes when the server sends a font colour string that Android cannot parse, such as a malformed hex value. A bad colour for the title or subtitle should fall back to the default gray text instead of crashing.

In CatalogTunWrappedViewHolder's bind, the title and subtitle colours are set with Color.parseColor whenever model.fontColor or model.subTitleFontColor is non-null. parseColor throws IllegalArgumentException on an unknown or malformed string, so any bad value from the backend crashes binding. The else branches already use R.color.colorGray900 as a fallback. The smallest fix is to send unparseable values down that same path by also requiring that parsing succeeds, using runCatching around Color.parseColor in each condition. Writing try/catch blocks inside each branch would repeat the fallback call for no gain.

This parses each valid colour twice. That is cheap, so I accept it for a minimal change. Caching the parsed Int would be cleaner later. An empty string also fails to parse, so it falls back as well. Tests should bind a model with an invalid fontColor and an invalid subTitleFontColor and check that there is no crash and the text is gray. A valid colour such as "#FF0000" should still be applied, and each field should fall back on its own.